The scanner screens and the update code rely on bare magic numbers and literal strings. Key codes 4, 24 and 25 carry comments explaining what they mean, the SDK check compares against 24, and broadcast action names are typed inline. This is hard to read and easy to get wrong. The code should use named values instead, and behaviour must stay exactly the same.

In ScanMioActivity, onKeyDown switches on raw key codes. Codes 24 and 25 trigger a scan when scanWithVolumeButtons() is true and otherwise fall back to the normal volume handling. Code 4 calls finish(). Comments beside each case say which key it is. The feedback intent filter and the trigger broadcast in scanButtonClick spell out the "oem.android.bcr..." strings inline. I'll swap the key codes for KeyEvent.KEYCODE_VOLUME_UP, KEYCODE_VOLUME_DOWN and KEYCODE_BACK, which have the same values, so the explanatory comments can go. The back-key comment stays, but shortened. The action strings should come from MioReceiveMessages. That class probably already defines ACTION_FEEDBACK, ACTION_BCR_TRIGGER and ACTION_BCR_TRIGGER_KEYCODE, but I still need to check that their values match the literals exactly. If they differ, the receiver or the scanner service will silently stop matching. The extra value 118 is not a KeyEvent constant I'm sure of here, so I'll leave it as it is.

The same pattern shows up elsewhere, so I'll fix those places too. The Motorola and Saveo back-key cases get KEYCODE_BACK. The Motorola filter action comes from MotorolaReceiveMessages.ACTION_MOTO_SCAN, and its DEFAULT category stays. DownloadNewVersionAsync compares SDK_INT against VERSION_CODES.N instead of 24. There is nothing new to test. A check should confirm that volume keys still scan or change the volume depending on the setting, that back still closes each screen, and that the broadcasts still reach the receivers.